The playlist manager service keeps the shared playlist in a static field named `pl` and its local broadcast manager in a field named `br`. These two-letter names are hard to follow, because the class uses them in many places: the load, expand and save paths, the static getter and setter, onCreate, and several comments. A reader has to keep looking back to see what each one holds. Please give both fields descriptive names and update every use and every comment that mentions them. Behaviour, broadcasts and saved status must stay exactly as they are.

The service is an IntentService that holds one shared playlist in a private static field, `pl`. It sends all of its results through a `LocalBroadcastManager` kept in the instance field `br`. Several code paths depend on these two fields. The LOAD branch assigns the loaded list to `pl` and then broadcasts PLAYLIST_LOADED. The EXPAND branch reads `pl` into `original` and later replaces it with the expanded list. The SAVE branch passes `pl` to `savePlaylist`. The package-level `setCurrentPlaylist` and `getCurrentPlaylist` write and read `pl`. `savePlaylist` and the shared error-broadcast helper both call `br.sendBroadcast`, and `onCreate` assigns `br`.

Nothing is broken in how these fields behave. The problem is that the names tell the reader nothing. The class Javadoc has to explain that the playlist is "held in the static pl". The comment in `onCreate` says "br must be set here", and a reader can only make sense of it after finding the field declaration. I want each field's name to say what it holds. I'll use `currentPlaylist`, which matches the existing `getCurrentPlaylist` and `setCurrentPlaylist` pair, and `broadcastManager`, which matches the type it holds.

I considered shortening the accessors or removing them, but the rename is enough by itself. The static methods are package-visible and probably have callers elsewhere in the package. Their names already use "current playlist", so aligning the field with them costs nothing and changes no signatures. Renaming `mPlaylistLoader` and `mPlaylistExpander` at the same time would mix two naming styles into one change. They are already readable, so I'll leave them alone.

Several places need the same care. Every comment that names either field has to change with it. That includes the class Javadoc, the `onCreate` note about when the broadcast manager must be set, and the two EXPAND notes. Those notes describe ordering, such as replacing the playlist before sending the broadcast, and that ordering must survive the rename unchanged. The EXPAND branch still reads the static into a local `original`, so a concurrent `setCurrentPlaylist` call cannot change the list partway through an expansion. I'll keep that exactly as it is. Some of the longer comment lines need rewrapping once the names grow. The expanded-broadcast block uses tab indentation and has trailing spaces after `sendBroadcast`. I'll change only the identifier there, so any whitespace noise stays out of this change.

Because both fields are private, the compiler will catch any reference I miss within this class, and no other file can refer to them directly. I still want to search the project for the literal strings "pl" and "br" in comments or log messages related to this service, in case documentation elsewhere uses the old names. That needs a look rather than an assumption.

Tests should check that behaviour is unchanged. After a successful LOAD, `getCurrentPlaylist` should return the loaded list before receivers of PLAYLIST_LOADED run. EXPAND with no current playlist should still end in ERROR_EXPANDING. SAVE should write whatever `setCurrentPlaylist` last stored. Every broadcast should still arrive through the local broadcast manager with the same actions and extras.